Our activities import the shared base classes from several different packages that no longer line up. The login screen still uses the old base activity and callback. Move it onto the common library package and its request-callback type, so that login builds and behaves like the other screens.

The login screen extends BaseActivity from base.android.app.common.core. It passes an anonymous Callback<User> to DataRequests.loginUser with the account, the password and an empty employee code. Other screens are being moved onto com.base.lib.common.app, where the callback type is RequestCallback. WelcomeActivity makes the same loginUser call with a RequestCallback, so the method probably expects that type now. This screen would fail to compile if it kept the old Callback. The fix is to swap the two imports and the anonymous class type. I won't write an adapter over the old callback, because that keeps two parallel hierarchies alive, and the whole point is to collapse them.

Other screens also renamed onFailure to onError and isActive or isActivityAlive to isAlive. I still need to check that the rest of this callback, past onSuccess, uses the names the new library defines. The same goes for showLoading and any liveness check. A build is the real test. Beyond that, a manual login should still store the user through CustomApplication on success and show the tips view on failure.